Several business classes use placeholder local names such as s1, temp and str2. These say nothing about what the variable holds. The default-balance calculation has one of these: the string that holds the query for penalty fees and areas from the loan price table. Readers have to work out its purpose from the SQL. That variable should get a name that states its role. Behaviour must stay exactly the same.

In this method, s1 holds a SELECT of peccancyfee and area from newloanprice. It filters on the customer type found through Loan_Balance and ind_info, on the house-loan flag in sIsRelativeContract, and on the moneyleast/moneymost band around dBusinessSum. It is passed straight to Sqlca.getASResultSet, and the rows fill areaList and feeList. The name s1 hides all of that. It also sits next to rs2 and strkey2, which are numbered the same way, so a reader may look for an s2 that does not exist. I'll rename it sFeeSql, since the query is mainly there for the fee. That matches the s-prefix convention the file already uses, as in sPutOutNo and sPrePayPunish. Most of the wider sweep of renames across the other classes follows the same style, though some new names, such as fileNameParts, email and titles, drop the s-prefix. I'm keeping this to a pure rename. Restructuring or parameterising the query would change behaviour and belongs in its own change.

The query text stays identical, including the odd spacing before "and nl.moneyleast". I also need to check the rest of the method for any later use of s1, because a missed reference would either fail to compile or quietly point at something else. rs2 and strkey2 could be renamed too, but I'll leave them alone so this step stays small. There is no new logic to test. Compiling, plus an existing run of the default-balance calculation that returns the same fee and area lists, is enough to show nothing changed.